The AppModule factories, AppModule_ProvideRetrofit1ClientFactory among them, implement the cryptic N1.b_2 type and null-check through N1.d_2.d. Those names are unreadable. The factories should use Dagger's standard factory contract and its provides-method null check, so anyone reading or maintaining them can see what they do.

Right now AppModule_ProvideRetrofit1ClientFactory implements N1.b_2<Client>. Its static provideRetrofit1Client passes the result of appModule.provideClient(okHttpClient) through d_2.d before returning it. In context that has to be the non-null guard Dagger applies to @Provides results, and N1.b_2 is the factory interface. Neither name says either thing, which is the whole problem. The sibling factories in the package have the same shape: Gson, EventBus, the two Retrofit bindings, RestAdapter, TrustManagerBuilder, the logging interceptor and the RSS client. I'm doing all of them at once so the package stays consistent.

I'll replace N1.b_2 with dagger.internal.Factory and d_2.d with Preconditions.checkNotNullFromProvides. I'm not writing hand-rolled null checks, because this is the runtime API generated code is expected to call. Behaviour should stay the same: a null from provideClient still fails. Whether the N1 classes have other users still needs a look before anything is deleted. A test should check that get() returns the module's Client and throws when the module returns null.